The Java peer constructors for our custom views use inconsistent, vague parameter names such as `set`, `p0`/`p1`/`p2` and `i`, and these differ from class to class. We want the standard Android names (`context`, `attrs`, `defStyleAttr`, `defStyleRes`) used everywhere, so the constructors read the same and match the framework View signatures.

In CardView, the two-argument and three-argument constructors take an AttributeSet named `set`. Each passes it to super and then, when `getClass() == CardView.class`, into the Object array handed to `TypeManager.Activate`. The name tells a reader nothing, and sibling classes use `p0`/`p1`/`p2`, `attributeSet` or `i` for the same parameters. I'm renaming `set` to `attrs` so CardView matches the Android View constructor convention and the other peers being aligned alongside it. I'm keeping `defStyleAttr` as it is.

This is a pure rename. The type-signature strings, the class-name check and the argument order in the Object array all stay the same, so activation behaves as before. The one thing to watch is that each use of `set` gets renamed, in the super call and in the array, with no stale reference left behind. Nothing new needs a test. A compile, plus the existing inflation path for CardView, should confirm it still activates with the same arguments.